The callbacks in StartActivity name their parameters arg0. This is true of the Volley error handler and of both geocoder result handlers. Anyone reading or changing them has to work out what arg0 holds. In the reverse-geocode handler, the local variable address actually holds a city name, which makes the flow into locationCity confusing. I want these handlers to use names that describe their values. Behaviour must stay exactly the same: same messages, same checks, same finish and location-city handling.

Right now onErrorResponse takes a VolleyError named arg0 and passes it to super. It then shows the "连接服务器失败,请稍后重试" toast and calls finish. onGetGeoCodeResult and onGetReverseGeoCodeResult each take a result named arg0. Each one checks it for null or for an error other than SearchResult.ERRORNO.NO_ERROR and returns early with a toast. The reverse handler then reads getAddressDetail().city into a variable called address. Only when that value is neither null nor empty does it assign it to locationCity. The names tell a reader nothing, and address is simply wrong for what it holds.

I'm renaming only, inside each method. The VolleyError becomes error, the geocoder parameters become result, and the local becomes city. These are parameter and local names, so the override signatures and the interface contract do not change. I'm deliberately not reworking the logic while I'm here. I won't touch the empty-string check, the toasts, or the early returns, so this stays a pure readability change. I'll make sure every use inside each method body is renamed consistently, including the super.onErrorResponse call and the format arguments. A stray arg0 would fail to compile.

No other file needs changing, because nothing outside a method can see its parameter names. Nothing new needs a test. Existing behaviour should hold: a null or failed reverse-geocode result leaves locationCity unchanged, an empty city leaves it unchanged, and a non-empty city is stored. A compile plus a quick run through the error and location paths should confirm it.